The folder/address picker screen does not build and is hard to follow. It reads the view model's stored preferences through a field name that the view model no longer uses. The event names it reacts to (editing, activating, adding, sending, deleting and setting the default) go through the string decoder instead of appearing as plain text. The handlers that process the server's answers also need the loading dialog, the screen's mode, the view model, a list refresh and the fragment manager, and the activity does not give them these. I want the screen to compile, with readable event names and unchanged behaviour.

Right now the event callback switches on the event's hash code. Inside each case it compares the event against a string produced by StringDecoder.decode and returns early on a mismatch. The case labels are fixed hash constants, which makes the dispatch hard to read and review. The "predeterminada" path (set as default) reads the stored value through viewModel.preferences. The new address task classes read the token through sharedPreferencesManager. So the view model's preference holder goes by that name, and this reference has to follow it or the activity does not compile.

I will write the event names as literals in the equals checks and leave the switch structure alone. Each literal's hashCode must equal the constant on its case label, or that branch can never be reached. That is the first thing a test should pin down, for all six cases. The other decoder calls stay as they are, including the value key, the log tag and the request field names. Rewriting them is not needed to fix the build and would widen the change. The "send" branch still calls data.getString(valueKey), which throws when the key is missing, and the existing catch still rethrows. That behaviour does not change here.

The response handlers need things from the activity that are private or protected today: the loading dialog, the mode the list is parsed for, the view model, a way to refresh the empty state, and the support fragment manager for dialogs. I could widen the visibility of the fields themselves. Instead I will add small public final accessors under the names the handlers already use, getLoading, getSelectedAddress, addressViewModel, refreshAddresses and dialogManager. Each one delegates to this.dialog, this.mode, getViewModel(), updateEmptyState() and getSupportFragmentManager(). This keeps the fields encapsulated, and the handler code can stay as it is. On the view model side, submitData and setAddresses are both thin forwards to parseAddresses, so either handler path parses the same way.

Beyond the hash check, a test should confirm three things. Dispatching "activate", "eliminar" and "predeterminada" reaches the same code as before. The set-default request still carries the stored value under the same key. The accessors return the live dialog and mode rather than copies. I should also check that the SelectFolder constructor, with its view model, id, body and a null continuation, still matches how it is called here.